Area deletion has several problems. When an area code resolves to no areas, the loop still runs all the downstream permission and notification work with an empty list. If the per-area delete transaction fails, the rollback happens, but the error is only logged at info level with no stack trace. The method then carries on as if it succeeded and notifies users of a deletion that did not happen. The later rule-update transaction swallows its failures the same way. Failures should surface to the caller as a business error, and logs should make them diagnosable.

Separately, the door/lift global-status check stops too early. It returns a result from the first matching status even when that status agrees with the child's, so the statuses after it are never checked.

In the delete loop, each area code goes through `areaDao.findSelfAndChildByCode` and is mapped to `delAreaCodes`. That list is then added to `dbAreaCodes` and used for rule cleanup, a REQUIRES_NEW transaction, and finally `generateDeleteNotifyDataMap` plus `notifyUsersDelete`. If the lookup returns nothing, all of that runs on an empty list for no reason. I'll skip the iteration with `continue` when the list is empty.

The catch blocks around both programmatic transactions roll back and then only call `logger.info(e.getMessage())`. Execution falls through, so after a failed delete we still notify users that their areas are gone. Likewise, after a failed rule update we go on to the `dbRuleInfos` handling. I'll log at error level with the exception so the stack trace is kept, then throw `BusinessException(ReturnCode.Failed)`. Throwing stops the caller cleanly, and the rollback has already run inside the catch.

I'm also moving the `generateDeleteNotifyDataMap(delAreaCodes)` call to before the transaction begins. The method name suggests it builds a map of who to notify about these codes. If it reads users tied to those areas from the database, running it after commit may find those links already gone. That is an inference, and I still need to check what the method queries. Building the map early costs nothing either way. The notify call stays after the try block, which is only reached on success now.

In the status check loop, each branch (door status when `updateDoor` is set and status isn't "1", lift status when `updateLift` is set and status isn't "4") currently returns the comparison result directly. That means a first status that matches the child's global status returns false right away and hides a later mismatch. I'll return true only on a mismatch and otherwise keep looping. Whatever the method returns after the loop stays as it is.

Tests should cover four things. First, an empty lookup result triggers no notification. Second, a failing delete transaction rolls back, throws `BusinessException`, and sends no notification. Third, a failing rule transaction throws. Fourth, a status list whose first entry matches the child status and whose second entry differs now yields true.